Loading multiple stores and reading the storefront maintenance status should work through DispatchCallback, the dispatcher that already handles the store-page kinds such as 17. Today, kinds 15 and 16 there fall to the default branch, which throws "No DispatchCallback kind". Their logic lives in UncalledDispatchCallback instead. It should move over with unchanged behaviour: saving each store on a page, and mapping the storefront response to a status.

UncalledDispatchCallback handles kind 15 by casting the target to GetMultipleStoresUseCase and saving every Store2 from the PagedResult through its shopDAO before returning the page data. It handles kind 16 by reading a Response through the unclear fields call.a.d and call.b. DispatchCallback, which already owns case 17 for saving a single store, has no cases for 15 or 16, so those kinds throw IllegalArgumentException there. The fix is to put both cases in DispatchCallback and drop them from UncalledDispatchCallback. There, kinds 15 and 16 will then reach the default branch, which casts the target to StorePageLocationComponent. I still need to check that nothing dispatches those kinds to it. I prefer moving the cases over duplicating them, so the logic has one owner. While moving it, I use retrofit2.Response's code() and body() and retrofit2.HttpException rather than the opaque fields.

DispatchCallback needs imports for PagedResult, StorefrontHitsDTO, StoreDAO, GetMultipleStoresUseCase and List. The behaviour to keep and test: an empty page writes nothing and returns an empty list. A 401 yields Single.just(""). Any other code besides 200 errors with HttpException. A 200 with a null body or null status errors with the "respond HTTP 200 but without storeFront Status" message. Otherwise the status string is emitted.